The rule that orders an HTTP call's "key=value" parameters for the log lives inline in the factory. A separate comparator class exists, but it is raw-typed, delegates back through an unclearly named method, and carries wrapper plumbing. I want one typed, self-contained comparator that the factory uses, so the ordering is defined in one place.

Today formatHttpCall splits the parameter string on "&" and sorts the pieces with an anonymous Comparator<String>. When two entries share their first three characters, the one containing "call=" comes first. Otherwise the natural string order applies. FormatHttpCallComparator is meant to express the same rule. Instead it takes raw Objects, casts them to String and calls InitFizApiFactory.AndroidCodecConfiguration._lambda$formatHttpCall$0, a name whose purpose is unclear. It also overrides every combinator through wrapper types. I will move the rule into that class and make it a typed Comparator<String>. The factory will pass INSTANCE to Arrays.sort, and the Comparator import goes away. I prefer this to keeping a second copy inline, because then the two copies can't drift apart.

The comparison logic itself stays exactly as it is. substring(0, 3) still assumes every parameter has at least three characters. When both entries in a prefix group contain "call=", it returns -1 both ways. Both behaviours deserve a separate look. Anything else that calls the old delegate method still needs checking. A test should pin down that "call=" sorts first within a prefix and that entries with different prefixes sort in natural order.